In the quiz game, a right answer is sometimes marked wrong. When the tapped answer text is the same as the correct answer but is held in a different String object, no point is counted and the result dialog says the guess is wrong. Players lose points they earned, so matching answers by text must always score as correct.

In QuizGameActivity, Guess is compared with CorrectAnswer using ==. There are three places: the counting in CheckCorrectAnswertCount, the popup built with adb, and the msg text built further down. For Strings, == checks object identity and not content. It only works while both values happen to be the same instance, probably through literals or a shared reference. Once the answer text is read back from a view, for example a TextView whose text was set from a new String, the check fails. The player then gets no TotalnumCorrect or AllTimeCorrect increment and sees the "wrong" message.

I'll switch all three to Guess.equals(CorrectAnswer). Fixing only one would leave the score and the dialog disagreeing. Calling equals on Guess assumes Guess is non-null when a choice is made, which probably holds because it comes from the tapped answer. Case and whitespace stay significant, as before. A test should set an answer view's text to a separate String equal to the correct answer, tap it, and check two things: the dialog shows the correct message and AllTimeCorrect becomes 1.